On the Me screen, tapping the payments button or the BSB button fails: PaymentsNavigator and MenuEntryNavigator have no implementation and no module provides them, so the navigator cannot be resolved. The screen should handle those taps without failing, while the unresolved navigation calls are set aside for later.

Right now MeFragment's onClick calls paymentsNavigator.toggle(false) after trackPayments() for me_payments_button, and menuEntryNavigator.toggle(false) for me_bsb_button. Nothing implements either navigator interface or says which screen it opens, and no module defines them, so resolving them on tap would fail. I can't write a real implementation because the target screens are unknown. Adding empty stub bindings would hide the gap. Instead I'm keeping the calls as internal top-level functions next to the existing MeFragment_onViewCreated_scrollListener helper. Each takes its navigator as a parameter, so nothing gets injected or resolved at tap time, and each carries a comment naming the button it came from.

In MeFragment, both branches now hold a pointer comment in place of the call. The payments branch still calls trackPayments(), so tracking is unchanged. A test should check that tapping me_payments_button still tracks and doesn't fail, and that me_bsb_button does nothing.